In the icon button content, the disabled branch draws its 20-size, dimmed painter through an unclearly named helper, `B.S_2.a`. A reader cannot tell what it does. The goal is for the call to name the standard Compose image composable directly, with the drawing behaviour unchanged, so the UI code reads clearly.

When the button is disabled, `IconButtonContent` builds a modifier that sizes the content to 20 and applies an alpha of 1.0f if `enabled` is true or 0.2f if not. It then hands the painter, a null content description, that modifier, and a fixed set of defaults plus the composer and the flags 48 and 120 to `B.S_2.a`. The argument shape matches the foundation `Image` overload that takes a painter, description, modifier, alignment, content scale, alpha, color filter, composer and two ints. So the plan is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments. Keeping every argument identical, including both flag ints, is what keeps rendering and recomposition behaviour the same.

The alpha modifier helper `A.D_2.a` is also unclear, but I leave it alone here and keep the change narrow. The same rename should probably be applied wherever else `B.S_2.a` is used, such as the QR login screen and the country button. A screenshot or UI test should check that a disabled button still shows the icon at size 20 and dimmed.